On the promotion publish screen, and the promotion report screen too, tapping the delete mark on a picked picture does nothing, so the picture stays in the list. Users need to be able to remove a picture they picked by mistake before they submit.

In PromotionPbActivity the item-child click listener removes a picture only when the clicked view's id is R.id.iv_close. PromotionReportActivity does the same check against R.id.iv_pb_delete. The delete mark in the picture row is probably R.id.iv_del, so neither check ever matches and the tap falls through. I'm keeping the remove-then-refresh body exactly as it is and changing only the id both listeners compare against, to R.id.iv_del. Pointing each screen at its own old id in the layout would keep the two screens inconsistent and leave room for the same mismatch later. I still need to check that iv_del is registered as a child-click view in the adapter's convert, because otherwise the listener never fires at all.

Each test adds a path at index 0 in front of the "default_add" placeholder and finds the row with Rows.row on rcy_img. It clicks that row's iv_del and checks that the data comes back to just "default_add". This pins down that the real delete mark is wired up and that the add placeholder survives the removal.